The user-info fragment looks up the UserInfoItem string array in two places, once in setup and once in a click handler, and never reads it. This dead code, part of a wider cleanup of unused locals, is confusing and does needless resource work. It should go, with behaviour unchanged.

In FragmentUserInfo, both the setup code and a click handler fetch Resources through getResources() and read R.array.UserInfoItem into a local UserInfoArray. Neither copy is used afterwards. The handler has already recoloured textView8 and set the brief image, and goes straight on to call infoUserlistView.setAdapter(adapterInfoUserList). So both lookups are pure overhead, and readers may wrongly think the list is built from that array. I am deleting both pairs of lines rather than wiring the array into the list, because the list's content comes from adapterInfoUserList. Nothing else in these lines depends on the locals.

If the Resources import ends up unused, it probably should go too, but I still need to check for other uses in the file. The known problem stays as it is: the adapter is null until the getUserProfile reply arrives, so an early click leaves the list empty. This cleanup does not touch that. A check should confirm that the fragment still inflates and that the click still sets the adapter and swaps the colour and image as before.